The content request handlers still depend on unclear single-letter types and helpers. The activity getter returns `f_2` instead of a recognizable activity type. Logging goes through an ad-hoc `Logger.log` or other opaque calls. Tag setup calls `p_2.o0`. This makes the handlers hard to read and keeps them tied to odd internals. They should use the standard AndroidX activity type and the project's regular debug logging, with behaviour unchanged.

Right now `JavaScriptKgoBridgeContentRequestHandler` takes a `getActivity` lambda that returns `f_2`. Its companion object's init block calls `p_2.o0(23, ...)` with the class name. `canHandle` logs its boolean result through `Logger.log`. What these names mean is unclear, and that is the problem. The sibling handlers follow the same pattern, including the plugin, page-state and URL-scheme handlers, and the Java ones that use `AppLogger` and `MessageBuilder`. So I'm updating them together and keeping them consistent. Other handlers, and the call sites that build these handlers, still need a look to confirm they supply an `AppCompatActivity`.

I'm typing the getter as `AppCompatActivity`. I'm replacing the logger calls with `Timber.d`, keeping the same "canHandleContentRequest: $it" message. The init-time call becomes a private `TAG` holding the class name cut to 23 characters with `take(23)`. Nothing in this file reads that `TAG` yet. I'm leaving the `canHandle` logic alone, including the bridge-non-null check that `handleContentRequest` relies on. A test should confirm that `canHandle` still returns true only when the request matches and has a bridge, and false otherwise.